The TMGI form's send button can fall out of sync. The helper that handles a failed initial data fetch and the callback for end-date changes both need the form to recompute whether sending is allowed, but they cannot reach that logic. Both should refresh it.

In TmgiFormViewModelImpl, updateSendEnabled sets sendButtonEnabled to true only when startDateTime, endDateTime, selectedTmgiType, child and caseType are all non-null. The method and both date fields are private. The helper classes in the same package, InitDataFailureHandler and EndDateChangeCallback, cannot call the method or read the fields. The failure handler calls refreshState on the view model instead. The end-date callback delegates to a bound reference to updateSendEnabled. That reference takes no argument, so it does not fit the (Any?) -> Unit type, so I rewrite it as a lambda that captures the cast view model and calls the method.

I am widening the method and the two date fields to internal, not public. Only module code and tests need them, and the view model's public surface stays unchanged. child and caseType stay private. I will also make errorHandlerWithTitle internal in AuthenticatedViewModelAbstract, probably so these helpers can use it too. On a failed fetch, some inputs are likely still null, so the button should stay disabled.

A test should check two things. First, invoking the failure handler recomputes sendButtonEnabled and leaves it false while any input is missing. Second, setting startDateTime and endDateTime through the internal fields, along with the other inputs, and then firing the end-date callback turns it true.